The bridge adapters and the shared character-pair and shuffle helpers are hard to read because their names say nothing about what they hold. The handler type that adapters register in createHandlers is called Handler2. The shuffle helper's counters are sequenceA and sequenceB. The pair-decoding state uses indexA, indexB, charA, charB and countA through countC, which hide which value is a row, a column or a loop position. I want these renamed to describe their roles across every adapter and helper that uses them, with no change in behaviour. Reviewers currently cannot tell at a glance whether the routines are correct.

Today AmazonBidAdapter.createHandlers builds a HashMap of lookup keys to anonymous Handler2 instances. Each one overrides invoke(List<Object>, Callback) and forwards to a getter such as getAppKey, getBidId, getPricePoints or createExecutor. The name Handler2 suggests a second version of something rather than what the type is: a function the bridge can call by key. InMobiClassLookup uses the same type the same way, so this is a shared abstraction on BridgeBase. I am renaming it to BridgeFunction everywhere it is referenced, including the return type of createHandlers and the local map declarations. The invoke signature and every body stay exactly as they are.

The second helper is the loop inside decodeLookupKey's path that runs under CharShuffler.lock. After shuffleChars, it starts a counter at 4 and, while the counter is below the array length, XORs each char with one of the first four chars (counter % 4) and with (counter − 4) × seed. sequenceB is really the current position and sequenceA is the offset from the four-char prefix. Naming them position and offset makes the formula readable. The same loop appears in InMobiClassLookup, so both call sites have to move together. These are static fields on CharShuffler, so the field declarations there change as well.

The third and largest piece is the pair decoder synchronized on DecodeTables.LOCK. It walks the input two chars at a time. If both chars are equal, it subtracts a delta from each. Otherwise it splits each char into a quotient and a remainder by the table size and looks up new chars in a square table. The current names are misleading. charB is read first and charA second. indexB and countC are the two quotients, that is, the rows. countA and countB are the two remainders, the columns. indexA is the loop index. I am mapping these to index, first, second, firstRow, firstColumn, secondRow and secondColumn, and renaming the holder to CharPairDecodeState with a lowercase lock. That makes the three branches self-explanatory: same column shifts both rows back by one, same row shifts both columns back by one, and otherwise the columns are swapped.

I could introduce local variables and drop the shared static state entirely. The code does suggest that, since LoopNode already copies the index into a local j. But that would change the structure of several routines in LoopNode, Value and the other adapters that share this holder, and this work is meant to be a pure rename. Keeping the static fields and the synchronization exactly as they are means the locking and ordering behaviour cannot shift.

The risk is a mismatched mapping, for example swapping firstColumn and secondColumn in the final branch. That would silently corrupt the output while still compiling. I have to check each replacement against the old meaning, especially that pos1 uses firstRow with secondColumn and pos2 uses secondRow with firstColumn in the else branch. The odd-length handling before the loop and the length > 1 guard are untouched. Every other class referencing DecodeTables, CharShuffler's old fields or Handler2 must be updated in the same pass, or the build breaks. LoopNode and Value are two such classes, and a project-wide search should catch the rest.

For testing, I want the resolved handler keys and their invoke results to stay identical to before. Ideally I would capture the decoded strings for a set of inputs, including odd lengths and pairs with equal chars, same row and same column, and assert byte-for-byte equality. A test should also confirm that createHandlers still registers the same number of entries and the same keys.